Toast calls across the app pass bare 0 or 1 as the duration and spell out android.widget.Toast in full. That makes the intended display length hard to read and easy to get wrong. Every toast should state its duration by its named constant and read the same way everywhere.

In MissionFragment, the branch where the interstitial isn't loaded yet builds its "Ad is Loading Plz Wait" toast with the fully qualified android.widget.Toast and a literal 0 for the duration. It then calls adLoader.loadAd. The 0 is probably meant as the short duration, but nothing in the call says so. The same pattern appears in the quiz and referral listeners, LoginFragment's permission result, the timers, the install receivers and the withdraw listener. Those places use 0 where short is meant and 1 where long is meant.

I'm importing android.widget.Toast and replacing each literal with the matching constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps the displayed duration the same at every site. AdEventListener already passes Toast.LENGTH_LONG, so it only needs its qualified name shortened. It probably already imports Toast, which needs a check. I'm not adding a shared helper, because each call site is a single line. There is no behaviour to test beyond each file still compiling and each message appearing for the same length as before.